The home feed screen has fallen behind the shared list fragment and the pre-registration code. Its base class now uses different names for the list, the item list, refresh, load-more and hiding the loading footer. The pre-registration listener and the navigator have also moved packages. The home screen needs to build and behave the same on top of these.

Separately, the feed's row types are wrong today. The row type never comes from the row's own bean, so mixed rows such as cards, topics and game rows cannot get their own layouts. Each row should show the layout its data asks for.

HomeFragment extends RecycleLinearFragment and still uses the old base-class vocabulary. It reads rows from this.items and styles listView in initView. On scrollToTop it calls onRefresh() when the first row is fully visible. It also overrides onLoadMore() and calls hideLoading() in onLoadNoMore(). The base list fragment now keeps its rows in dataList, holds the list in recyclerView, and exposes loadMore() with its loading guard. The old override points and fields no longer match, so the home screen has to follow the new names: dataList, recyclerView, loadMore, and what I take to be refresh() and hideLoadingView() in the reworked base. I still need to confirm those last two in the base class before relying on them.

The second issue is in getItemType. It fetches the BaseBean at the position and then throws it away, returning super.getItemType(position). As a result, every row of the mixed feed gets whatever default the base hands out. That can't be what the holders expect. The bean already carries its type, so the fix is to return bean.getViewType(). I'm not adding a lookup table in the fragment, because the bean is the one place that knows what it is.

The pre-registration listener no longer lives inside BespeakAdapter. It is now a top-level BespeakActionListener in app.page.bespeak, and AppNavigator now lives in app.core.main.utils.navigation. HomeFragment implements the listener, and the private itemActionListener field is an anonymous instance of it. So the implements clause, the field type and the imports all change, while the callbacks themselves, like onCancelBespeak(position), stay as they are. I'll drop the BespeakAdapter import entirely. Other users of BespeakAdapter.BespeakActionListener and of the old navigator path probably need the same move, and I'll search for them.

The loadMore override has to keep its special case. When the loading footer is in the "none" state, it makes no request and tells loadingCallback to cancel; otherwise it defers to super.loadMore(). The base loadMore now also checks isLoadMoreEnabled(). HomeFragment doesn't override that, so it gets the default of true and home paging is unaffected.

onLoadNoMore keeps its split as well. A non-empty dataList shows the home bottom tip through loadingView.setShowNone, and an empty one falls back to the base handling. The base now has getHeaderCount() for "rows above the items do not count as empty". Home doesn't add header rows as far as I can tell, so checking dataList.isEmpty() stays correct.

One edge case is that scrollToTop calls refreshLayout.setRefreshing(true) before refreshing. The base now disables the refresh layout when isRefreshEnabled() is false. Home keeps the default of true, so setting the spinner is still meaningful.

For tests, RecycleFragmentTest already covers base paging through the presenter. For home I want four things pinned down. getItemType must return each bean's getViewType() rather than the base default. loadMore in the "none" state must call onCancelLoading and issue no page request. onLoadNoMore must show the bottom tip when rows exist and fall back to the base handling when the feed is empty. Finally, a row tapped through the pre-registration listener must still reach the cancel dialog.